The UI tests pause for fixed times after a tap: 800 ms, 1500 ms, 6000 ms and more. These guesses make the suite slow when the waits are too long and flaky when they are too short. Tests should instead wait until the expected screen or answer has actually arrived.

In the new-role battle test, after tapping at (880, 625) the test sleeps 1500 ms. It then taps four times with the raw device tap. At the end it sleeps 6000 ms and only afterwards asserts that the major city map exists and that the top window is 239. Both sleeps guess how long loading takes. Too short, and the assertions fail on a slow machine. Too long, and every run wastes time. The tap helper on the job base class probably waits for the answer to the request that a tap triggers, but the raw d.tap does not.

I mean to replace the timed sleeps with until(id), which waits for the given top window: 94 after the first tap, 239 at the end. The loop should use the waiting tap(). I keep the 1000 ms pacing inside the loop and the other fixed waits for now. The final assertEquals(239, top()) stays as a check, even though until(239) already implies it. I am still not sure until() fails cleanly when the window never arrives, so its bound needs a look. The other test classes switch to until, tap and settle the same way.